The business list duplicates its rows when someone scrolls past a list longer than a page. The request takes no page and always returns the whole list, so load-more fetches the same rows again and appends them. Scrolling to the end should show each row once.

Today, the success path in BusinessListActivity ends load-more only when the returned batch is smaller than pageSize, which is 20. The request carries no page, though, so every answer is the full list. When that list has 20 rows or more, load-more stays open. Scrolling to the bottom then raises page and fires the same request again, and the same rows get appended. Keeping the size check does not help, because no page size is ever sent. The honest fix is to call adapter.loadMoreEnd(false) after every successful answer, which keeps the end footer shown. Refresh still resets page to 1. I'll leave pageSize in place but reword its comment to say it is unused.

The same flawed check probably sits in the sibling list screens: turnover, resume, manage-ability, profit-control and QSC. QSC compares against 100, not 20. Those screens need the same treatment. A test should open each screen with a list one longer than its page size, so 21 rows, or 101 for QSC. It should scroll to the last row, let the server settle, and check that the adapter holds exactly that many rows, with none repeated.